Several session-manager methods and a session state carry names that don't match what they do. isSessionValid actually reports a rooted device, and LockChanged carries the root flag. This makes sign-in and passcode code misleading to read and easy to misuse. Rename them to match their behaviour, without changing how anything works.

The sign-in presenter listens for State.LockChanged only to read isRooted and show the rooted warning. signInUserSuspend bails out with SignInErrorReason.ROOT when userSession.isSessionValid() is true. Both names hide what they mean. The interface documents isSessionValid as "true on a rooted device", and LockChanged is the flag that setNotificationsEnabled writes. A reader of signInUserSuspend would assume a valid session blocks login, which is backwards. So I'm renaming the state to RootStatus and the check to isRooted. I'm not adding new methods alongside the old ones, because duplicates would keep the confusion alive.

Behaviour must stay identical. The same flag is read and the same error reason is returned, so no logic changes. The rename touches the SessionManager interface, AppSession, State and PasscodePresenterImp. Any other implementations, mocks or tests of SessionManager probably need updating too. The tests should pin down two things: a rooted session still yields the ROOT error before the username checks, and a RootStatus emission still drives showRootedWarning.